The auction tab of the user's orders screen is always empty. It never asks the server for anything, so people who have bid on auction items cannot see those bids there. The orders and pledges tabs next to it have the same gap. The tab should load the signed-in user's bids for the current event and list them. It should show the existing empty image when there are no bids, and show the server's message when the request fails. Without this, users cannot check what they have bid on from inside the app.

Right now `Order_AuctionItem_Fragment` inflates its layout, sets a `LinearLayoutManager`, and attaches an `AuctionAdapter` built on a new empty `ArrayList<AuctionItemList>`. Nothing ever fills that list. The class comment explains why: the pager hands the fragment no data, and no URL was known for this listing. The result is a tab that always looks blank, and `imgEmpty` is never touched.

The backend has a user bid listing at `MyUrls.getUserBidList`, so I'll have the fragment implement `VolleyInterface` and request it itself in `onCreateView`. The body it needs is the same event id, token and user id that the order listing takes. I'll reuse `Param.getUserOrderList` with values from `SessionManager` instead of adding another parameter builder. I'm doing the orders and pledges tabs in the same pass, with the same request and response shape, so the three stay consistent. For the rows, the order and pledge fragments build their beans by hand from each JSON object. Here `AuctionItemList` is already what `AuctionAdapter` consumes, so I'll let Gson map the `data` array with a `TypeToken` rather than copy fields one by one. That mapping depends on the bean's field names matching the server keys, which I still need to check. The response also carries `currency`, which I'll store in `str_currencyStatus`, probably for the adapter's price display.

Edge cases: when `success` isn't "true", I toast the server's `message` and return without setting any adapter. An empty `data` array sets an empty adapter and shows `imgEmpty`, and a non-empty one hides it. Any parsing failure is only printed, so the tab stays as it was. Until the response comes back, the `RecyclerView` has no adapter at all, unlike before. The static `rv_viewOrderList` and `binding.rvViewOrderList` are the same view, so the adapter that removes rows through the static field keeps working. Whether `getActivity()` and `binding` are still valid when a slow response lands after the view is gone needs a look.

A test should feed a successful response with a currency and two bid rows and check that the adapter holds two items, `imgEmpty` is gone and the currency is set. An empty `data` array should leave the empty image visible, and a response with `success` false should surface its message and set no list.